Each entry in the filter row of the image editor should carry the GPU image renderer, not the list's scroll state. Today the filter items and the adjustment action are handed a ListState, yet applying a filter preview or adjustment needs the GPUImage that renders the picture.

Right now FilterItemContent holds a ListState and passes it both to FilterItem and to ApplyAdjustmentAction. The enclosing FilterRowContent, in mode 0, stores that same ListState in sourceState and casts it back before building the nine entries, with caseIndex 0 to 8. What the filter item and the adjustment action actually need is the GPUImage, so the scroll state is the wrong object to thread through. I'll swap the field type and name to gpuImage: GPUImage and pass it on in both places. Keeping ListState and fetching the renderer some other way would leave the type mismatch in place.

Because FilterRowContent reuses untyped fields across its two constructors, its mode-0 constructor, the cast and the doc comment all have to move to GPUImage together. FilterItem's and ApplyAdjustmentAction's parameters probably change in other files as well, and the call sites that build FilterRowContent still need a look. A test should check that the GPUImage handed to a row reaches the adjustment action for every caseIndex.